The format-preserving encryption path in this NAE cipher misbehaves in three ways. When it is given an input offset and length, it encrypts the whole input array instead of the requested slice. It writes the result at the start of the output buffer, ignoring the output offset. It returns the output buffer's length instead of the number of bytes produced. Also, init with a parameter object whose IV is null throws instead of being treated as "no IV". And re-initializing without params keeps the FPE format from an earlier init. Callers using offsets, buffers of other sizes, or repeated init calls get wrong results.

Right now the FPE branch builds a FormatPreservingEncryption from the cardinality in the third algorithm-name segment. It then calls performFpe on the entire input array, ignoring inputOffset and length. It copies the result to index 0 of output and returns output.length. A caller that passes a sub-range therefore gets the wrong plaintext processed. The caller's output buffer can be overwritten at the wrong position. The returned count lies whenever the buffer is larger than the result, which breaks the usual Cipher contract that the return value is the byte count written. I'll pass a copy of the slice via Arrays.copyOfRange, since performFpe takes a whole array. I'll copy into output at outputOffset and return data.length.

In init, the NAEIvAndTweakDataParameter branch checks getIV().length == 0. That dereferences a null IV and throws. A null IV should mean the same as an empty one, so I'll guard for null first and fall through to the no-IV path. That path still records the tweak data and algorithm.

The no-params branch already clears IV, tweak algorithm and tweak data so nothing carries over. fpeFormat isn't cleared there, so stale format state can leak. I'll null it alongside the others. Whether other code reads fpeFormat after this reset still needs a look.

Tests should cover several cases. Encrypt with a non-zero inputOffset and a partial length and compare against encrypting the slice alone. Write to a non-zero outputOffset in an oversized buffer and assert that the return value equals the bytes produced. Call init with a null IV and check that no exception is thrown.